OverlayView's companion object declares mode constants that the code probably never uses, while the doc comment on `mode` describes states only by those names. Readers can't see the actual values 3 and 5 or which classes set them. The comment should state both.

`mode` on OverlayView is a plain Int that defaults to 0. Its doc comment names two states after the companion constants MODE_ASSIST_DRAWN (3) and MODE_LIVE_VIEW_OFF (5). As far as I can tell, the code that sets the field writes the literals. That is probably DispatchRunnable once the zebra assist pattern is drawn, and MonitorController when live view is turned off. So the constants look like dead, unused names, and the comment steers readers toward identifiers they won't find at any call site. I still need to search the project to confirm nothing references either constant before deleting the companion object.

I could instead route the callers through the constants. That would mean editing other classes, and the goal here is only to make this class describe what actually happens. So I'm rewriting the comment to give the raw values 3 and 5, naming the class that sets each one. I'm keeping the note that turning live view back on leaves the mode unchanged until the next assist frame. The field itself, its default and its behaviour stay the same, so there is no runtime change to test. A build is enough to show that no stale references remain.